The order receipt activity builds its fragment arguments through a bundleOf helper borrowed from an image-loading library's decode utilities. It also imports ScreenPresentation twice and carries an unused import. Argument bundling should use the standard AndroidX bundle helper so the screen no longer depends on an unrelated library.

Right now OrderReceiptActivity creates an OrderReceiptFragment and hands it a bundle built by DecodeUtils.bundleOf from coil3. That bundle holds a single Pair keyed "ARG_SHOW_ACTION_BUTTONS" with the showActions flag. Reaching into an image decoding utility just to build a Bundle is an odd coupling. The same pattern appears in several other screens and modal activities, so I'm swapping it for androidx.core.os.BundleKt.bundleOf across them. That is the AndroidX-provided helper for exactly this job, and it keeps the call shape the same. Wrapping a hand-written Bundle in each place would also work, but it adds boilerplate for no gain.

The key string and the value must stay exactly as they are. The comment warns that the fragment reads this key, and that a missing extra defaults to false and hides the actions. I'm also dropping the duplicate ScreenPresentation import. A test should check that the fragment's arguments still hold ARG_SHOW_ACTION_BUTTONS with the flag from the intent, for both true and false.